On Android 13 and later, the app locales that AppCompat saved on older devices are not reliably handed over to the system at app start. The startup check that is supposed to do this finds the system locale service only through an activity that is still alive, which is often not the case at process start. It then treats the current app locale as unset and can overwrite a locale the user already chose. The stored locales should reach the system once, when the app starts, and only if the system holds no app locale yet.

Today the startup task does its locale work only while the AppCompat locales metadata service is not enabled. On API 33 and up it walks a collection of weakly held AppCompatDelegate instances, reached through members with unclear names (i, g(), b.a). It takes the "locale" system service from the first delegate that still has a context. If no delegate qualifies, the current locale becomes an empty list. When that list is empty, the task reads the stored locales and writes them through more unclear delegate members. Below 33 it reads a static field, d. On every run it also sets AppCompatDelegate.h to true, and I can't say from here what that flag controls.

The cause is the delegate walk. At process start there may be no activity, so no delegate has a context and the lookup returns null. The code then reports "no locale set" even when the framework already holds one, and the guard meant to keep a user's choice does not protect it. The fix is to ask the task's own context for the locale service, cast it to LocaleManager, and read applicationLocales through LocaleListCompat.wrap. Below 33 I'll use AppCompatDelegate.getApplicationLocales(). Writing goes through applicationLocales with LocaleList.forLanguageTags on the stored tags. This keeps to public APIs instead of relying on internals whose meaning I can't pin down. I'll stop setting the h flag, but it is worth a look whether anything else reads it.

For edge cases: the stored tags come back as an empty string when the file is missing or unreadable. forLanguageTags("") then gives an empty list, which should leave the app with no explicit locales. Below 33 the "locale" service is probably absent, so nothing is written there. The component is still enabled with DONT_KILL_APP afterwards, so later runs skip the whole block.

The task also has to run at app start, so it needs a Koin module that creates it eagerly with mode 1 and runs it, listed in the app modules. A Robolectric test should check three things. The service is already enabled after startup. Resetting it to default, storing "fr-FR" and rerunning yields "fr-FR" as the application locales. Storing "de" and rerunning again leaves "fr-FR" in place.